The model class for a single dccon icon is named `DcconItem`, out of step with its siblings `DcConFolder` and `DcConPackage`. Code that loads, caches or displays a user's dccons reads unevenly as a result. The icon type should follow the same naming everywhere it is used, including post writing.

Here, `DcconDetailToggleCoroutine` takes the icon as `item: DcconItem` and uses it when toggling the detail view. It stores whatever state `toggleDcconDetail` reports rather than the requested state. The only problem is the type's name, which breaks the `DcCon*` pattern the model package already uses for folders and packages. I am renaming the type to `DcConIcon` instead of adding a typealias, because an alias would leave two names for one thing. The toggle logic stays as it is.

The rename touches every holder of the type: `CoreDcconData` and its `NumberedIcon`, `CoreFavoriteDcconData`, `DcconFavoriteFolder`, `DcconPickerTitleHolder.bind`, and the Java `TabListResponse` getter and field. The new loader that parses package and favourite lists must also use the new name. Gson parsing still uses the `@SerializedName("list")` keys, so JSON decoding should be unaffected, but that needs a check. A test should parse a tab-list body and confirm the icon lists still come through.